The time converter crashes when you tap convert while a field holds text that is not yet a number, such as a lone "." or "-". Typing a decimal or a negative value starts with exactly that text, so it is easy to hit. Tapping convert at that moment should do nothing: no crash, and no field cleared or changed. Valid numbers should convert as they do now. The other converters (speed, temperature, area, pressure, length) have the same crash and should behave the same way, so the app acts consistently everywhere.

In ActivityTime, the convert button's onClick starts the image animation and then checks the fields in a fixed order: year, week, day, hour. The first field with non-empty text is the source. Its text goes straight into Double.parseDouble, and the result is multiplied or divided by fixed factors (52, 365 and 8760 for a year; 7 and 168 for a week; 24 for a day). The other three fields are then filled through ""+value. Only length()>0 is checked before parsing. Nothing confirms the text is a number.

That is the cause. Double.parseDouble throws NumberFormatException for strings like "." or "-". Those are exactly what a user has typed partway through entering ".5" or "-3". The exception escapes onClick and takes the activity down. The speed, temperature, area, pressure and ruler activities use the same if/else-if parse pattern, so they fail the same way, and I want one consistent fix across all of them.

I'll wrap the whole if/else-if chain in a try and catch NumberFormatException with an empty body, plus a comment saying that text which is not a number yet converts nothing. An alternative is to pre-validate each field's text, for example with a regex, before parsing. But that duplicates parseDouble's own grammar and will drift from it, because parseDouble also accepts forms like "1e3" or "NaN". I could also clear the fields or show a message on failure. The wanted behaviour, though, is that nothing changes, and catching the exception gives that directly. The catch sits around the chain rather than around each parse. Each branch parses before it writes to any field, so a failed parse leaves every field untouched, with no half-updated state. The animation starts before the try, so the button still animates on every tap.

Edge cases. Only the first non-empty field in priority order is parsed. If year holds "." while week holds a valid "2", nothing converts, because the year branch is taken and fails. That matches the existing precedence, and I'll keep it as is. Whitespace-only text is non-empty and will throw inside parseDouble, so it is also caught now. Text that parseDouble accepts, like "NaN" or "Infinity", still converts and shows NaN or Infinity in the other fields. The catch doesn't change that. Outputs still go through Double.toString, so formats like "1.0E-6" stay. In the other activities I apply the same wrapping. ActivityPress declares w outside the chain, and ActivityRuler assigns mm in each branch, so their declarations stay where they are. Other converters in the project probably share the pattern, and they still need a look.

A test should enter "." in the year field and tap convert. It should assert that the activity survives and that week, day and hour keep their previous text. A second case puts "-" in the hour field with the others empty. Valid inputs must stay unchanged: 1 year gives 52.0, 365.0 and 8760.0. 52 weeks gives 1.0 year and 364.0 days. 730 days gives 2.0 years and 17520.0 hours. 8760 hours gives 365.0 days. The same invalid-input check applies to each of the other converters.